ExAdapter still calls image-loader methods that the project's standard Universal Image Loader API lacks: a showImageForEmptyUrl option and a displayImage overload that takes a name and a size. It needs to compile against the standard library and load thumbnails the same way the other screens do.

ExAdapter builds its DisplayImageOptions with showImageForEmptyUrl. When it shows a file thumbnail, it calls imageLoader.displayImage with the file's name, the thumb URL, the file size, the ImageView, the options and a null listener. Other screens are also moving to the com.nostra13 classes, including ThumbGridActive, which had the same name/size overload. In the standard library the builder method is showImageForEmptyUri, and displayImage takes only the URI, view, options and listener. I could wrap the old signature in a helper, but that keeps a nonstandard entry point alive, so I'll call the standard methods directly, as ThumbGridActive now does.

Dropping the name and size arguments means the loader no longer receives them. Whatever it did with them, probably cache keys or progress, needs a look in case behaviour changes. The size is still read for the text below the thumbnail. For testing, I'd check that a group expands with thumbnails loaded from getThumbURL and that the icon shows when the URL is empty.